Several getters in Global, such as the version-name and version-code lookups, the favorite search and the remote file-size query, store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings. The wanted outcome is the same behaviour with the redundant locals gone, so the code reads more directly.

Today, the version-name getter reads info.versionName into a String, and the version-code getter reads info.versionCode into an int. FavoriteSearchHz stores MyFavoritesString.indexOf(Hz) in position. The file-size helper stores conn.getContentLength() in fileSize. Each one then returns that variable at once. None of these locals is reused, logged or changed, so each is just a temporary that the IDE flags. I'm returning each expression directly. That keeps every try/catch as it is, so exceptions still land in the same catch blocks and still return null, 0 or whatever the existing fallback is. The evaluation order inside each try is unchanged.

This is a behaviour-preserving cleanup, so there are no edge cases to add. FavoriteSearchHz still returns -1 when the character is absent, and getContentLength still returns whatever the connection reports, including -1 when the length is unknown. The same tidy-up is worth doing in the sibling classes that follow the same pattern. Any existing test should pass unchanged: the version getters should match the package info, and the favorite search should return the indexOf position.